In the apply-refund list, recycled rows pile up old activity tags: scrolling shows duplicate or wrong tags on items that should have fewer or none. Tapping an item whose goods image is missing also crashes the screen. Each row should show only its own tags, and tapping should work without an image.

In getView the adapter reuses the viewHolder, and for a non-empty Activity value other than "0" it splits the string on commas and adds one centered TextView per entry to viewHolder.layout. Nothing clears the layout first, so a recycled row keeps the TextViews from whatever item it showed before, and new tags are appended after them. Calling removeAllViews on viewHolder.layout before the Activity check fixes this for both branches. That includes the no-tag branch, where old children would otherwise still sit in the layout even if it is probably hidden there.

In the click handler, getGoodsImg() is split without a null check, so an item with no image throws. I guard the split and setGoodsImg with a null check and leave the rest of goodBean as it is. A test should scroll a list that mixes tagged and untagged items and tap an item whose image is null.